Alien observation types, states and explosion styles are compared against bare integers such as 0, 1 and 2 across the arcade and level code. Readers need comments to know what each number means, so a mismatch is easy to introduce. These checks should use shared, named values instead.

In Hits, addHit replaces the colour with the alienRed instance when alienType is 0. draw later finds that instance by identity to apply the alien colour. addMiss erases the neighbouring buckets when alienType is not 0. Both rely on 0 meaning a normal observation. Other places assume the same codes, such as GameLevelsManager, View's switch and GameLevel's constructor call. Nothing enforces that. Only comments tie them together.

I'll use the named constants from shared.AlienObservable here, TYPE_VALUE_NORMAL in both checks, and import the class. Keeping a local constant in Hits would just add another copy to keep in step. The alienRed identity trick stays as it is. Only the condition that picks it changes, and the comment should say "normal" rather than "type 0". Behaviour only stays the same if TYPE_VALUE_NORMAL is 0, so I need to check its value. A test should pin down two things: a normal hit is stored as alienRed, and a special miss still erases the neighbouring buckets.